The month view's event list is split between two row types. The list adapter now builds and reads one kind of row object, but the month fragment and its scroll listener still create and read the older item type, with different field names for the day header text, the today flag and the day a row belongs to. The month screen should use the same row type the adapter expects, so the list fills in, headers show the right date, tapping opens the event, and scrolling keeps the selected day in step with the grid.

Right now the fragment groups loaded events by Julian day. For each event it creates an EventListItem, sets event and isToday, puts the formatted weekday-and-date string into header only on the first entry of a day, and stores the day in julianDay. scrollListTo walks adapter.items looking for the first julianDay at or after the wanted day, and onItemClick casts the adapter's item to EventListItem. The adapter, though, now works with lists of the shared entry type. Its header id logic walks back to the nearest row whose dayLabel is non-null, and its header view takes the Julian day from the eventColor field. So the fragment has to produce that same type, with the same fields filled.

I am moving the fragment over to the shared entry type instead of keeping a second item class and converting between the two. Converting would mean two objects that describe the same row, and the adapter's header lookup already depends on dayLabel being set only on the first row of each day. The mapping is: header becomes dayLabel, isToday becomes today, and julianDay becomes eventColor. That last name is unclear for something that holds a day number. Still, the header rendering and the scroll listener both read the day from that field, so the fragment writes the day there too. Otherwise the readers and the writer would disagree.

The scroll listener compares tappedJulianDay with the first visible row's day and calls selectDay with it, so it has to read the same field. Its empty-list guard and its ignoreScroll reset don't change. I also need to check that the adapter object the fragment fills, through itemsByDay and items, is typed to the new entry. The adapter I'm looking at exposes eventsByDay, so the names might not line up, and that needs a look. Any other place that still refers to the old item class probably needs the same update before the build passes.

A test should fill the fragment's adapter with events over several days. It should check that only the first row of each day has a dayLabel, and that the header id for a later row on that day points back to the labelled row. It should check that scrollListTo picks the first row whose day is on or after the target. It should also check that scrolling by hand to a row selects that row's day.